The home fragment no longer builds against the current shared code. The top view model now exposes the selected item and the title list through getter functions rather than properties. The base activity class now takes a type parameter. The base fragment's `errorData` hook now receives a nullable `ErrorResultBean`. The fragment should compile again and behave exactly as before. That means the title bar shows the current selection, the selection dialog opens on the right entry, the version check still gates the floating layout, and the refresh indicator stops when a request fails.

Right now `MainFragment` reads `topViewModel.selectedItem` in two places: once to seed `selBean_` during construction and again in `onResume`. It reads `topViewModel.titleTops` in the `llTop` click handler. It casts `activity` to a bare `BaseVmActivity` to call `checkVersion`. It overrides `errorData(it: ErrorResultBean)`. Each of these now clashes with the shared types. The view model offers `getSelectedItem()` and `getTitleTops()`; the new dialog click handler already calls `getTitleTops()`. `BaseVmActivity` is generic, so Kotlin rejects the cast without type arguments. The override no longer matches the nullable parameter of the base method, so it overrides nothing.

The fix is to call the getters directly, cast to `BaseVmActivity<*>`, and widen the override's parameter to `ErrorResultBean?`. I use a star projection and not a concrete view model type because the fragment cannot know which view model the hosting activity uses. `checkVersion` probably does not depend on it either. The `errorData` override only calls `dissmissSmartRefreshLayout()` and then forwards to `super`. It therefore handles a null bean without further work, and the spinner still stops on every failure. `MainFragmentbak` already has the same `errorData` change and already switches to `getToolsBeans()`. Any other fragment that overrides `errorData` or reads these view model properties probably needs a look too.

Behaviour should stay the same. `selBean_` may still be null after construction, and the `?:` fallback to "1" for `mQueryId` and `mHome1DataType` is untouched. Tests should check three things. The fragment compiles. A failed request with a null error bean still finishes the refresh layout. After `onResume`, `tvTitle` shows the selected item's name.